The view lookups in our adapters' ViewHolder constructors and in activities cast every findViewById result by hand, for example (TextView) or (CardView). These casts are redundant now that the lookup infers the target type. They add noise, lint flags them, and they make the binding code harder to read. We want that binding code cleaned up across the project with no change in behaviour.

In ProjectsAndListsAdapter's ViewHolder constructor, each of the six lookups is wrapped in an explicit cast: the parent CardView, four TextViews for the title, status, total tasks and tasks left, and the edit ImageView. findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Removing the casts leaves the same view bound to each field. A wrong layout type would still surface as a ClassCastException at runtime, still thrown at the assignment in the constructor, where the compiler inserts the cast. A missing id still yields null, which the existing comment about no colour and no click already covers.

This is the same mechanical cleanup I am applying to the other adapters and to TasksListActivity, rather than switching to view binding, which would be a much larger change. Some removed casts are to plain View, and those were redundant even without inference. I don't expect new tests. The point to confirm is that the project still compiles and that the list screens bind and respond to clicks as before.